The page resources screen, opened from the browser menu, shows the requests a tab's page made while loading, but only as they stood when the screen opened. If the page loads more files afterwards, the user cannot see them without leaving and reopening the screen. The screen's refresh button should ask the browser for the tab's current list, show the new entries, and confirm that the refresh worked.

The existing test opens a page in MainActivity, feeds requests through the WebView client's shouldInterceptRequest, opens the resources screen, and checks that the logo and script URLs are listed. That covers only the first snapshot. The refresh path, the fab on the screen, is what users press to pick up later loads. It should rebuild the list from the tab's recorded requests rather than keep the list the screen was opened with. That way anything the page loaded since shows up. I still need to look at how the screen gets its list today, probably a one-time handoff when it starts. If so, refresh needs a way back to the browser's record for that tab, and it has to cope with the tab's record being unavailable.

I am extending the test rather than adding a second one, because the setup (browser, tab, client, screen) is the same. After the first assertion, the page intercepts one more request, for the site's css file, and then the fab is clicked. The test waits until the adapter has three items, asserts the count, and checks that the latest toast is the success_action string. That requires ShadowToast. The test's name and doc comment change to cover the refresh.